Rotating the phone, or anything else that recreates the main activity, throws away where the user was in the app. Someone who has accepted onboarding and opened Settings finds themselves back at the start screen after a rotation, and any view models tied to the screens they had open are lost with it. The app should come back on the same screen with the same back stack after a configuration change. Back presses should still behave as before: from Settings back to Home, and out of the app from Home. A first launch should still open onboarding or the driver's start destination.

Today App builds its back stack in composition state: the first time the remembered slot is empty it creates a state holding a single BackStackEntry for OnBoarding with the current host. Then a LaunchedEffect keyed on navigator and composer asks startDestination for a replacement start and, if it is not OnBoarding, clears the entries and swaps in the new one. Composition state dies with the activity on recreation, so the stack resets to OnBoarding. The effect then runs again and may jump to the start destination instead of where the user was.

The host's ViewModelStore outlives a configuration change. So I want a small ViewModel obtained through ViewModelProvider with NewInstanceFactory that holds the state object. On first composition I reuse the held stack if there is one, otherwise I create it and store it. I prefer this to saved-state serialization: entries own their own view model stores, and keeping the live objects keeps those view models too, which serializing would not. Each entry still points at the old activity as its host, though, so on restore I reassign host on every entry. That means BackStackEntry's host has to become an internal var instead of a private val. When the stack is restored I also skip startDestination entirely, so the driver's start does not override the restored screen. When the store is really cleared, the holder's onCleared should clear every entry so their view models are cleared along with the host's.

The test should drive MainActivity past onboarding into Settings and recreate the activity. It then checks that the activity is not at home, that back returns to home, and that a further back press leaves the app.